In BaseListFragment, the private setup method called from onViewCreated is named showError2, which says nothing true about it. It actually attaches the refresh and load-more listeners and fills the empty view with the no-data image. Rename it to describe what it does, so the fragment's setup is readable and doesn't look like error handling.

Today onViewCreated binds the views and then calls showError2. That method wires recyclerView's load-more listener and refreshLayout's refresh listener to this fragment. It also calls showEmpty with the first entry of emptyImages and R.string.no_data. Nothing in it is about errors, and the "2" suffix suggests a sibling that doesn't explain it. A reader of onViewCreated would wrongly think the fragment starts in an error state. The existing Javadoc already describes the real behaviour, so the fix is a name matching that comment: initListAndEmptyView.

The method is private, so the rename only touches its declaration and the single call in onViewCreated. The inline comment there names the method when explaining why bindViews must run first, so it needs the new name too. Behaviour and call order stay the same: bind views, initialize the list and empty view, then super.onViewCreated. No test is needed beyond confirming the fragment still compiles and shows the no-data empty view on creation.